The pay-fee history detail screen references its layout and its views by raw numeric resource IDs, and it imports `R` from the picture-selector library instead of the app's own package. Any resource regeneration can shift those numbers, which would break view binding or inflate the wrong layout. The screen should reference the app's own named resources so it stays correct across builds.

Right now `PayFeeHistoryDetailActivity` imports `com.luck.picture.lib.R`. Its `@BindView` annotations for the message text, the money text and the recycler use literal integers such as 2131297969. `getLayoutId` returns 2131492940 right after `ARouter.getInstance().inject(this)`. Only the toolbar goes through `R.id.toolbar`. Those literals only hold for one particular build of the resource table. Borrowing a third-party library's `R` to reach the toolbar is also fragile.

I am switching the import to `com.caldalia.android.ufamily.R`. Then I map each literal to its symbolic name: `tv_message`, `tv_money`, `recycler` and `layout.activity_pay_fee_history_detail`. I still need to confirm those names exist in the layout and match the intended views. The companion `_ViewBinding` class has the same literals and the same wrong `R` import, so it has to change along with this file or the two would disagree. Other activities such as `RepairsActivity`, `TopicPickActivity` and `DynamicTopicActivity` have the same problem and are being cleaned up too.

The injection order in `getLayoutId` stays as it is. A test should launch this screen and check that all four views bind without a missing-view error.